The countdown dialogs in the task flow name the onTick parameter `l`. The name is cryptic and looks a lot like the digit 1 next to `/ 1000`. The parameter should say plainly that it holds the milliseconds left. The same should hold in every task dialog binder, so the label arithmetic reads clearly and consistently.

In FinalTaskDataBinder, the CountDownTimer runs for 6000 ms and ticks every 1000 ms. Its onTick(long l) logs `l / 1000` and writes `l / 1000` into tv_start_task_two as the remaining seconds. The single-letter `l` is easy to misread as 1, so `l / 1000` can look like a constant. I'm renaming it to millisUntilFinished, which matches what CountDownTimer passes. It's only a rename. The integer division and the label text stay exactly as they are, so a tick with 3400 ms left still shows 3. The comment above the timer refers to `l`, so I'm updating it to the new name as well.

I'm leaving the log tag "1910" and its "l: " prefix untouched, because I don't want to change the log output. GiveUpTaskDataBinder, SecondTaskDataBinder and TaskGuideBinder have the same onTick, so they get the same rename. In TaskGuideBinder that includes the @param tag and the comment about truncation. No behaviour changes. If there's a test, it only needs to confirm that the displayed seconds still truncate the same way.